Several screens create a ProgressDialog instance that is never used, right before they show the real dialog through the static ProgressDialog.show factory. In some screens the static method is even called through an instance. This dead code is misleading and should be cleaned up without changing what users see.

In loadReport and in the update path of ComplaintsEditFragment, a local progressDialog is built with new ProgressDialog(getContext()) and then never read. The dialog that actually appears comes from ProgressDialog.show(getContext(), "", ..., false, false), which is static and creates and shows its own instance. The local is just an unshown object that suggests the wrong thing. The fix is to delete those locals and leave the static call chained into setProgressDialog exactly as it is. I considered passing the local to the request after calling show on it. I decided against it: show is static, so the instance would stay unshown, and the request would get the wrong dialog.

The same pattern shows up in other fragments. Some bind unused locals like dialog or pd. Some call new ProgressDialog(...) as a bare statement. VotingFragment and DeliveryEditFragment invoke show through an instance, and those should call ProgressDialog.show directly. Behaviour should not change. A manual check should confirm that each screen still shows its non-cancelable dialog with the same message.